The blue verification tick, avatars and similar drawables are drawn through a cryptically named helper, `y.n1_2.a`, whose purpose is unclear to readers. These call sites should call the Compose foundation image composable by its real name. Rendering and arguments must not change.

Right now `BlueTickIconContent` draws `ic_blue_tick` by passing a painter from `j_2.G` to `n1_2.a`. Besides the painter, it passes an empty description, a modifier `size` built from `t1_2.e(i_2.a_2.J, 1.0f)`, then nulls, `0.0f`, the composer and the masks `440, 120`. That argument shape matches `androidx.compose.foundation.ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So the call probably goes straight to Image, and the obscure name only hides what the code does. I'll replace the `y.n1_2` import with `ImageKt` and call `ImageKt.Image` with exactly the same arguments and masks, so composition stays the same.

Several other places use the same helper the same way: PostCard, FollowComponents, MentionUserItem, UserItemContent, ProfileScreenKt and PostComposablesKt. They draw ticks, avatars and the hashtag icon, so they need the same swap. The `y.t` imports in PostCard, MentionUserItem, UserItemContent and PostComposablesKt stay. Before removing `n1_2`, I still need to check that it has no other callers and that its signature really is identical. A snapshot or UI test should confirm that the tick still renders at its sizes with an empty or null description.